Toast and analytics calls are inconsistent across the shop app's screens. FactQueryActivity and several other screens go through StatsTracker/EventTracker and ToastUtils, whose method names also differ (show versus showToast). Screens should all use the project's single toast helper and single statistics-event helper, so that behaviour, event reporting and future maintenance stay uniform. The validation messages and the "query_fact" event must carry the same content as today.

Today FactQueryActivity validates the IMEI, MEID and SN inputs. If all three are empty, it shows query_content_empty. If an IMEI is entered with a length other than 15, it shows imei_error. Both toasts go through ToastUtils.show with Toast.LENGTH_SHORT. After a query succeeds, it puts the result's model under "key_query_fact" and reports "query_fact" through StatsTracker.onEvent. Other screens are just as scattered. ClassificationFragment calls ToastUtils.showToast. RepairAppointMentActivity and UseCouponFragment use EventTracker or ToastUtils.show. So the same job is done by several classes with several method names. The fix is to move every caller onto XToast.showToast and StatisticsEvent.statisticesOnEvent. I keep the odd spelling of that method because callers must use it exactly as it is. I won't add adapters or overloads to the old helpers. That would leave two ways to do the same thing, which is the problem I'm trying to remove.

In this file the change is purely mechanical. The validation conditions, the string resources, the durations, the event name and the map contents all stay exactly as they are. XToast.showToast needs to accept both a resource id and a plain String plus a duration. Other screens pass literal strings, so that is probably already supported, but I should confirm it. StatisticsEvent must accept the same context, name and map. Once every caller has moved, I need to check whether StatsTracker, EventTracker and ToastUtils are still referenced anywhere before dropping them. A test should confirm that both validation branches still show the right message, and that the "query_fact" event still carries the model.